Push notifications from the receiver point their sound at a hard-coded numeric resource id. Those ids get reassigned whenever resources are added or removed, so a rebuild can leave notifications silent or playing the wrong file. The intended recognition-success sound should stay attached across builds.

In PushDemoReceiver, both places that build a notification set notification.sound to an android.resource URI made of the package name plus the literal "2131034115". That number is a generated resource id. Nothing in the source ties it to a particular raw file, so it can drift once the resource set changes. I want the URI to use R.raw.bdspeech_recognition_success instead. That keeps the same "android.resource://package/id" form but takes the id from the generated R class, so it always matches the packaged sound. A name-based URI would also work. Using the R field, though, makes the build fail if the sound file goes missing, rather than failing silently at runtime.

Both notification branches need the same fix. The flags, ticker and random id handling stay as they are. To check it, a test should confirm that the sound URI on each notification ends with the current value of R.raw.bdspeech_recognition_success, and that the sound actually plays on a device.